In HomeActivity's onKeyDown, the local flag that holds the method's return value is called "handler". That name suggests a callback or Handler object, not a "was this key consumed" boolean, which misleads readers. Give it a name that reflects its meaning, with no change in behaviour.

Today onKeyDown declares a boolean named handler. For a back key-down, the method runs the double-press-to-exit logic. A second press within 2000 ms calls AppManager.getInstance().AppExit(this); otherwise a toast shows and the window restarts. It then sets the flag to true, so back is always consumed. Every other key gets super.onKeyDown's result. The name "handler" reads like an Android Handler or a listener, yet the variable is only the consumed/not-consumed result that onKeyDown returns. "handled" says exactly that and matches Android's own wording for the return value.

I considered dropping the local and returning directly from each branch. That works, but it changes the method's shape more than the naming problem needs. A straight rename keeps the structure and the comments intact. The variable is local, so nothing outside the method refers to it. Behaviour is identical. Any existing test of the back-press timing, and of super being used for other keys, should pass unchanged.